Clicking a type 11 video segment in the Kaomi panel can hang the UI. When the sibling picked in its place is also type 11, the menu lookup never finishes. It should keep looking past such siblings and always end with a segment to choose the menu from.

In `ASKaomiPanel`, the loop that skips type 11 segments reassigns `s` from `node.getPreviousSibling()` or `node.getNextSibling()` on every pass. It always asks the clicked node, never the current candidate. So when that sibling is type 11 too, `s` gets the same value each time and the `while` never exits. The right fix is to step from `s` itself. The direction stays the one already chosen by whether `node` has a previous sibling, so the walk keeps going backwards, or forwards, until it reaches a segment that is not type 11. If the siblings run out, `s` becomes null and the existing fallback to the clicked node picks the menu. I also need to correct the comment about that fallback.

`ASHierarchicalPanel` has the same flaw in its do/while loop, so it needs the identical change. Tests should cover three cases. A run of type 11 previous siblings ending at a normal segment should yield that normal segment. A run that reaches the end of the siblings should yield the clicked node and must terminate. A node with no siblings should also fall back to the clicked node.